The background jobs that view models launch go by names that are inconsistent or unclear. The history screen's page-loading job and the character screen's load and share jobs are examples. They should carry clear, consistent coroutine names, so readers can follow which work each launch starts, with no change in behaviour.

Today `loadTasks(loadMore)` in `ImageGenerationHistoryViewModel` launches `HistoryLoadJob(this, loadMore, null)` on the view model's scope through `Dispatch.launch`. The comment on `isLoadingMore` also names `HistoryLoadJob`. In the character view model, one class is referred to in two ways: `CharacterLoadJob` with selector 0 for the initial load, and an opaque `v0.m_2` with selector 1 for sharing. That class is probably a single coroutine body that switches on the selector. I am renaming the history job to `LoadItemsCoroutine` and the character one to `CharacterUrlCoroutine`, so each launch site names what it runs.

This is a pure rename. Arguments, the launch flags (`null, null, ..., 3`) and the view model scope stay as they are. The comment on `isLoadingMore` has to name the new class, or it points at something that no longer exists. Every other construction site needs the same change, such as the `InvalidateNodesAction` branch that starts the share job. Any remaining references elsewhere still need a search. A test should confirm that `loadTasks(true)` and `loadTasks(false)` still fetch pages and toggle `isLoadingMore` as before. It should also confirm that the character load and share paths behave the same.